The meal plan upgrade screen no longer compiles: it writes the chollo and date ids onto the last-search object with property syntax that the reworked last-search model no longer accepts. It should build again and keep saving the same ids before the next screen opens.

Right now `ViewModelMealPlanUpgrade` builds a fresh `UltimaBusqueda` through `UltimaBusquedaUtils.getNewUltimaBusqueda`. It assigns `idChollo` as "C" plus `mealPlanUpgrade.idChollo` and `idFecha` as `idData.toString()`, then saves. The same property assignments in the subchollo item, history, itinerary and more-info code are all moving to explicit `setIdChollo`, `setIdFecha`, `setIdGrupo` and `setNumAdultos` calls. So `UltimaBusqueda` probably now exposes these as setter functions rather than Kotlin properties, and assignment no longer resolves.

A local wrapper or extension property could keep the old syntax, but that would hide the model's real API and not match the other call sites. So I am calling the setters directly with the same arguments. The "C" prefix and the `toString()` conversion must stay exactly as they are, and `save(activity)` must still come after both ids are set. A test should confirm that for an upgrade with chollo 123 the saved search holds "C123" and the date id as a string.